The equality checks in HomeDomain's equals, and in many other classes across the app, call an opaque helper named `wx.k_2.a`. That name says nothing about what the call does. These checks should use the standard Kotlin null-safe equality intrinsic so readers can see they are plain null-tolerant equality comparisons.

HomeDomain.equals first compares `success` with `!=`. It then compares `message`, `data` and `hash` through `k_2.a`, imported from `wx`. Across the project the same helper sits in data-class equals methods, Compose composite-key-hash checks and lambda matchers. Its neighbour `k_2.f` appears where a parameter null check belongs. From those call sites `k_2.a` acts as a two-argument, null-tolerant equality. That matches `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I am swapping the import and the three calls to it.

I choose the Kotlin runtime intrinsic over a local wrapper or a raw `Objects.equals`. The intrinsic is the well-known name that readers of Kotlin-on-JVM code expect, and it stays consistent with the other files making the same switch. Behaviour must hold exactly. Two nulls are equal, null against a non-null value is not, and otherwise the left value's equals decides. The `success` comparison and the order of checks stay as they are. Any remaining `wx.k_2` uses elsewhere still need a pass. A test should pin down equals for identical instances, a differing `message`, `data` or `hash`, and null fields on both sides.